The publish screen's callback classes, PublishAccountChangeHandler among them, are typed against opaque function interfaces whose names say nothing about their shape. They should be expressed as the standard Kotlin one- and two-argument function types, so readers and tooling can tell what each callback is and interoperate with Kotlin lambdas.

Today PublishAccountChangeHandler implements l_2 and stores its callback as p_2, both imported from kq. From how they are used here and elsewhere, l_2 behaves as a single-argument function, since invoke takes one Object. p_2 is likewise a two-argument one. The names are unclear, and a reader has to infer arity from call sites. I want the class to implement Function1 and hold a Function2 callback from kotlin.jvm.functions. The class still stores the callback and view model as final fields, and the constructor order stays the same. Only the declared types change.

This has to be consistent across every class in the package. Sibling lambdas like PublishScreenStateLambda and ComposeDialogLambda get the same swap. The Compose state types move to State and MutableState in the same pass. Callers that pass a p_2 into this constructor will need a look. A compile of the module, plus a test that the handler forwards the new account and the callback to the navigation helper, pins the behaviour down.